The duel screen and the single-player quiz are both meant to play applause for a right answer and a boo for a wrong one. Nothing in the tests checks that the right sound actually plays, so the cue could go silent or play the wrong clip without any test noticing. The duel test should confirm that applause is playing right after a correct tap and that a boo is playing right after a wrong tap. The quiz test should make the same two checks.

The duel test already drives taps through its tap helper and checks backgrounds and scores, but it never looks at audio. DuelPresenter holds its sound in a private MediaPlayer field named player, and the presenter is reachable through duel.game. Robolectric's ShadowMediaPlayer can report which resource id the player was created from. So the simplest route is to read that field by reflection and return the source id when the player is playing, or 0 when it is not. Returning 0 means a silent player fails the assertion instead of passing on a stale resource id. The quiz test already pulls the same private field out of TebakPresenter inline to check the song. I plan to give both tests the same small playingSound helper so the two read alike. Adding a getter on the presenter just for tests is the other option, but reflection keeps production code unchanged.

In the duel test I check for R.raw.applause right after both players tap correctly in the first round, before the delay that moves to the next song. I check for R.raw.boo right after the wrong tap in round two, again before idling. Checking before the idle matters, since once the next round starts the player probably switches back to the song. The test methods now need to declare throws Exception because of the reflection. The reflection also ties the tests to the field name player, so a rename would break them.